In the place list, rows can show stale data once they have been scrolled and reused, or after the list is reloaded for a different guide. A place can keep the "added by" traveler from a guide that was shown earlier. A featured or unknown guide can show attributions left over from a previous non-featured guide. A row without a sub-brand can keep another place's partner logo. A row whose distance was hidden once can stay hidden even when a distance is available. Each row should show only the data that belongs to the current place and guide.

The adapter keeps mPlaceAddedByMap across calls to setPlaces, and the field comment says entries are only added or overwritten, never removed. When the list is reused for another guide, IDs from the earlier guide stay in the map. The effect is worst for featured or unknown guides, because that branch never touches the map, so every old attribution remains. The fix I want is to clear the map at the start of setPlaces. That way the map always reflects the current guide, and the featured branch naturally ends with an empty map. I also need to update the field comment, and the comment on the featured branch so it says "empty" rather than "untouched". Removing only the IDs that are missing from the new list would be more complicated and still wrong when the same place shows up in two guides with different travelers.

The other two bugs are ordinary view-recycling bugs in getView. The partner logo is loaded only when a sub-brand icon exists, and there is no else branch. A recycled ViewHolder therefore keeps the previous place's logo. I'll set the drawable to null in that case. The distance code sets vh.distance to GONE when no distance can be computed. The branch that does compute a distance only sets the text and never makes the view visible again. Since the hide path already null-checks vh.distance and the compass arrow probably needs the same care, I'll make both views VISIBLE when a distance is shown and guard compassArrowIcon against null. vh.distance is already dereferenced for setText in that branch, so it is assumed present there.

A test should call setPlaces with a non-featured guide that has travelers, then with a featured guide, and assert that no added-by user is returned. It should also bind a row that has a sub-brand logo and then a place without one, and check that the logo is cleared. Finally, it should bind a row with no location and then one with a location, and check that the distance and arrow are visible again.